The parking map adds a fresh set of lot markers every time the lots near the user are fetched again. That happens after the first fix, on resume and on each poll, so after a few replies every lot has several markers stacked on the same spot. The poll chain can also run more than once at a time. Each lot should have exactly one marker however often the lots are refreshed, and only one poll chain should run. The parking tests still need a reliable way to wait until the replies have arrived, without counting stacked markers.

Today the test helper nearLots waits until ParkingActivity.ParkInfo holds three lots and the map carries nine markers whose object is a ParkInfoAPI.DataBean.ListBean. Nine is three lots times three replies: one reply from the fix and one from each of the two polls that the fix and onResume start. The helper only works because every reply stacks another set of markers on the map. The marker lookup says the same in its comment: it returns the lot's marker added last, because each poll adds a set.

The activity is being changed to hold its lot markers, probably in the new parkMarkers list, so that each refresh replaces them instead of adding more. initpost also now clears the previous handler's callbacks, so one chain runs at a time. After that the marker count settles at three after the first reply. A test waiting for three markers could go ahead while the later replies are still in flight, and those replies could redraw the map or replace ParkInfo in the middle of an assertion. I need a signal that says all the pending requests are finished, not merely that one has landed.

The requests go through xUtils, and HttpTask keeps a static HTTP_EXECUTOR, a PriorityExecutor that wraps a ThreadPoolExecutor. I will read that field by reflection and wait until ParkInfo has three entries, the pool's active count is zero and its queue is empty. I prefer this to counting markers another way or to a fixed sleep. It does not care how the activity draws the lots, and it ties the wait to the actual network work. The reflection can fail if the library renames the field, so I catch ReflectiveOperationException and rethrow it as an AssertionError, the way the marker helper already wraps its reflective failures. nearLots no longer needs the activity, so it loses its parameter, and every test that calls it changes to match.

There are edge cases. An idle executor is a lull, not a guarantee: the poll chain posts its next request after a delay, so the wait relies on the tests finishing before the next poll fires. It also relies on the reply callbacks having already run on the main looper by the time waitFor sees the pool idle. I think TestSupport.waitFor idles the looper between checks, but that still needs a look. The marker lookup keeps its loop and still returns the last matching marker. With one marker per lot that is simply the lot's marker, so only its comment changes.

What the tests pin down stays the same. There is the full-lot and spare-lot icons, the price, the list, the card and the row opening details, navigation extras such as the endlat of "30.6570", the searched destination and the added lot. The one thing that changes is the wait: the tests now wait for the HTTP work to finish, not for a marker count that only existed because markers piled up.